Several callback parameters in the base activity's ad and consent methods are named with a single letter `a`. This covers `loadServerAds`, `requestConsent`, `requestConsentData`, `showConsentDialog`, and the two private consent-click handlers. The name says nothing about what the parameter is, and inside the long, nested Retrofit callbacks it is easy to lose track of. Please give these parameters descriptive names so the code reads clearly. The methods' signatures, parameter types and runtime behaviour must stay exactly the same. This is a readability cleanup only. Callers passing these arguments positionally should not need to change.

Right now `loadServerAds(OnAdLoaded a)` fetches ad data through a Retrofit ad service. It stores the result through `AdDataStore`, then calls `a.adLoad(true)` or `a.adLoad(false)`, and each branch is guarded by a null check. There are several such branches: a successful save, two unsuccessful response paths, a caught exception, a non-success response, and `onFailure`. The consent methods also take a `CompletionCallback a` or a `ConsentLoadCallback a` and pass it along. `requestConsent` hands it to `showConsentDialog`, which hands it to `onPersonalizedConsentClicked` or `onNonPersonalizedConsentClicked` from the button click lambdas. `requestConsentData` calls `a.onLoaded()` directly.

Nothing is functionally broken. The problem is the single-letter name `a`. It carries no meaning, and it is reused for three different interface types across the class. In the deeply nested anonymous `Callback` classes it sits next to `call`, `response`, `t` and `e`, so a reader has to scroll back to the signature to learn what `a` is.

I will rename by role. The ad loader's `OnAdLoaded` parameter becomes `listener`, because it reports a success flag back to the caller. Every `CompletionCallback` and `ConsentLoadCallback` parameter becomes `callback`, because those parameters are completion hooks. A shared name lets the consent chain read consistently from `requestConsent` through `showConsentDialog` into the click handlers. I considered giving each parameter a name derived from its type, such as `completionCallback` or `consentLoadCallback`. That would be more verbose without making anything clearer, since each method takes only one such parameter. Java ignores parameter names at the call site, so positional callers keep working and no overloads are affected.

Edge cases are really about not missing a reference. Every use of `a` inside the anonymous inner classes and the lambdas must be renamed, including all the null-guarded `adLoad` calls and the `onFailure` branch. A leftover `a` would fail to compile, so the compiler catches any I miss. I also need to make sure no enclosing scope already declares a `listener` or `callback` that the new names would shadow. The enclosing anonymous classes declare `call`, `response` and `t`, so there is no clash. The `consentRequested` and `consentLoading` flags stay exactly as they are.

The lines I can see do not show whether the bodies of `onPersonalizedConsentClicked` and `onNonPersonalizedConsentClicked` use the parameter further down. If they do, those references need the new name too, and the compiler will flag any I overlook. Subclasses or other files that override or call these public methods probably need no change, because parameter names are not part of the signature. Other files in the project may receive the same cleanup, but that does not affect this class.

Since behaviour is unchanged, testing mostly means confirming that the build compiles. If there is coverage of the ad flow, a test should pin down that `loadServerAds` still calls `adLoad(true)` after a successful save and `adLoad(false)` on each failure path. It should also check that a null listener is tolerated. For consent, the completion callback should still reach the click handlers, and `requestConsentData` should still call `onLoaded` on response.